The criteria accessors on searches are named after states ("active", "paused", "displayed") that say nothing about what they hold: sector filters, location filters, and every filter that is not a location. The setters are worse: the one named for sectors actually replaces location filters. Code such as the label builder is hard to read and easy to misuse. I want every accessor named for the filters it handles, with no change in behaviour.

Today buildLabel takes getDisplayedCriteria, which keeps filters whose item isNotLocations, sorts a copy with SectionComparator and joins the labels when faceted search is on. Otherwise it reads getActiveCriteria inside a try that reports a NullPointerException through trackBadSearch, then passes getActiveCriteria again to getSectorLabel. Elsewhere getActiveCriteria feeds formatSectors and getPausedCriteria feeds the "where" text, so the names hide the contents. In SCAbstractSearch the comments even have to warn that removeSectorCriteria drops location filters. Better comments would not fix this; renaming the getters, setters and private remove helpers after their contents would. Everything stays the same except the names.

Every caller has to move in the same step: SavedSearchDao's matching, AbstractSearchDao.saveChildren, the SCAlertDao read-then-replace sequence, the value provider and the where provider. SCAlertDao needs care. It passes the location list to the setter that removes location filters, and the non-location list to the one that removes the others. A careless rename there would swap them. The getters are @JsonIgnore, so no serialized field names should move. Tests should pin down three things. buildLabel must return the same labels on both paths. The faceted path must leave the search's own order untouched. Each setter must replace only its own group.